Clearing a way point's actions from the console does not work as expected. The delete request the console sends for a point does not match what the robot expects, so the actions stay on the robot. Clearing should empty that point's actions on the robot, and the console should keep running afterwards.

Right now `removePoint` sends "delete_point_action" with a `PointActionForm(id, null, null, 4, null)`. That payload reuses the add-action form and fills in nulls plus a bare 4, whose meaning is unclear. The robot probably only needs the point's id to clear its actions. The extra fields are most likely why the request misbehaves, or why a reply comes back that the console then has trouble showing.

The add path uses `sendFor` with a typed form. I will keep `send` and pass a plain map with only "point_id" set to the id, because deleting needs no typed result and no action body. I should check that the robot peer reads "point_id" for this command. Tests will also change: a test for the clear-actions flow should select a way point, clear its actions, and check that the robot's list for that point is empty and that the console is still running.